Today the password reset email can be sent, but the link inside it goes nowhere useful in the app. Opening the link should bring up a reset screen that checks whether the link is still good. If it is, the user sets a new password and is signed in. If not, the screen says the link has expired and offers to resend it.

GraphQlApiService already wraps account operations such as sendResetPasswordEmail. Each one sends the operation with an error policy and maps Result.Success onto the single field of the response data, while Result.Error passes through unchanged. The only reset call today is the one that mails the link. Nothing lets the client ask whether a token is still valid or spend the token on a new password, so the screen the link opens has nothing to call. The AccountApi interface now declares resetPassword(token, email, password) returning Result<Boolean> and validatePasswordResetToken(email, token) returning Result<Integer>. That count of unused matching tokens is the server's answer, and a count above zero means the link is good. So I'm adding two overrides to the service in the same shape as the others. One uses ResetPasswordMutation via sendMutation, the other ValidatePasswordResetTokenQuery via sendQuery, and both use AuthErrorPolicy like the neighbouring auth calls. I'm passing the count through as it comes rather than turning it into a Boolean here, because the interface exposes the count. The new resetPassword overload must stay distinct from the existing one-argument resetPassword(email).

Other work is still needed. The ResetPasswordActivity needs an intent filter for the reset path, and it needs an expired section with a resend button and the password form. The test should pin down three things. The link resolves to ResetPasswordActivity. A wrong token shows the expired section, and resend leads to login. A freshly mailed link shows the form, sets the password and lands on HomeActivity logged in.